On the settings screen, when a finger presses a switch and then slides off it, the press highlight vanishes at once instead of fading out the way it does elsewhere. The highlight should fade away smoothly and then leave the screen exactly as it was before the press.

Right now HighlightNode.removeEffect takes the press's effect out of tileStates first and only then asks it to finish. drawEffects walks that same map, so the finishing animation never gets painted and the highlight just disappears. drawEffects also calls alphaSource.invoke() and throws the result away, then builds baseColor with a hard-coded 0.1. I want removeEffect to ask the effect to finish while leaving it in the map, so the fade is still drawn. The removal of a finished effect then has to happen somewhere once its animation ends. That is probably in the effect's coroutine, and it still needs a look. A press with no stored effect stays ignored. I also want drawEffects to use the pressed alpha from alphaSource instead of the constant.

For the test I need Ui.touch to be package-visible so I can send a raw down and then a move. The test opens Settings and grabs a screenshot. It presses the "Keep screen on" switch, waits 20 frames, and moves 100 pixels left, off the switch. Right after the move the screen must still differ from the screenshot, which shows the highlight is fading rather than gone at once. After another 20 frames the screen must match the screenshot exactly, which shows the effect finishes and leaves nothing behind.